The home map screen no longer builds against the current shared code. Click lambdas now receive the clicked view as a parameter. Bottom-sheet lookup is called on the view itself. Station and custom-list beans expose read-only lists and accessor methods, and the home-screen click handlers and network callbacks live as separate named classes.

Please bring this fragment in line with those APIs so the app compiles again. Behaviour must not change: marker selection, detail and shortcut sheets, price display, traffic toggle, collection button, location refresh and nearby-station loading should all work as before.

Right now the fragment wires everything through lowercase factory calls such as customItemClick(bean), lukuangClick(isShowTraffic, this), gpsCallback(this), selectNearbyCallback(this) and collectionCallback(this@HomeFragment, this). It looks up sheets with getBottomSheetBehavior(view). It reads bean fields as Kotlin properties like currentPriceStr, storePriceStr, isBuilding and parkingFeeTxt. It also keeps the selected station as a MutableList<StationListBean>. The shared pieces it leans on have moved. setClick now hands the view to the lambda as it, which is why UserFragment switches to onClick(it). The station callbacks, MarkersCallback and NearStationsCallback, are now typed on List<StationListBean>. So this file fails to compile in many small places, and I have to fix each one without changing what the screen does.

The most mechanical part is swapping each factory call for its named handler class: CustomItemClick, CityPickerClick, SearchClick, ToMoreListClick, GongGaoClick, MessagesClick, ChargeCheckClick, RouteSearchListener, StationGunCallback, CollectionClickCallback, MarkersCallback and NearStationsCallback. Where setClick now takes a handler rather than a trailing lambda, I pass it as block = to make the argument unambiguous. Sheet lookups become viewBinding.x.getBottomSheetBehavior(). The price text spans use the named styles DetailTextSize15, DetailTextSize23, DetailTextSize15Second and DetailStrikethrough. Bean reads go through the getter forms: getCurrentPriceStr(), isBuilding(), getStorePriceStr(), getParkingFeeTxt(), getStringBuffer(). markerUtil2's maps are read through getMap() and getMapBig().

Some changes need more care than a rename. The traffic toggle today receives isShowTraffic as a plain Boolean, which is a snapshot. A handler class that flips traffic on every tap needs state it can change, so I wrap the initial value in a Ref.BooleanRef. The import is kotlin.jvm.internal.Ref, an internal class. A small holder of my own would also work, but I stay with what MapTrafficToggle expects. The collection icon handler currently uses this.isClickable = false, which only worked while the lambda had the view as its receiver. It must become it.isClickable = false, and the same view goes to CollectionClickCallback so it can turn clicks back on. Inside the stationDetailsBean let block I pass this@HomeFragment explicitly to StationGunCallback, so the fragment is clearly the argument.

Visibility changes with this. hideView goes from private to public. loadDataOnShow becomes a public override. Both are probably called from the extracted handler classes, which now sit outside the fragment; I still need to check which of them use these two. setResh switches to requireActivity().requestGps(ReshLoadLambda(this)) and b(SetCityLambda), so the city reset still runs first and the GPS request still comes after the permission answer is stored.

The switch to read-only lists has edge cases. stationDetailsBean becomes List<StationListBean>, and the findBuildDetails callback type changes to match. customList is now read-only, but addCustonViews still wants a mutable list. I copy it with toMutableList() rather than casting, so the fragment never changes the server's list. The fallback branch already passes a sublist of the defaults. Other screens need the same treatment. CustomsActivity casts before removeAt. UserFragment copies the car sublist. RelationPhoneActivity moves to plain function calls, and the login callback switches to LoginSuccessCallback and the activity's viewBinding. Those are separate files.

A test should show that repeated taps on the traffic icon keep alternating, which proves the shared state really changes. A failed collection request should leave the icon clickable again. hideView should restore the previous marker's normal icon before a new marker is enlarged. The price line should show "--" for a station under construction and hide the current price when it equals the store price or is zero. Loading the custom shortcuts should leave the returned list untouched.